When a user drags a short selection that ends inside an attachment link, the selection can cut the link in half. It should grow to take in the whole link. There is also no simple way to delete the object character that a removed span leaves behind at a given end position.

Today SpanUtils has no place that reacts when a selection overlaps an AttachmentSpan2. A selection from start to end can cover only part of a link, and a later copy, delete or format then acts on a broken span. My plan is handleSpanClick(text, start, end). It looks up the AttachmentSpan2 spans in that range and acts only when exactly one is found. If that link starts before start or ends after end, it calls Selection.setSelection with the smaller of the two starts and the larger of the two ends. Two or more links mean the selection is not "short", so I leave it alone rather than guess which one was meant.

Next is removeAt(text, end). It deletes the single character at end - 1, which is the object character of a span that was taken out. It checks that end > 0 and end <= text.length(), so an out-of-range end does nothing and never throws.

Tests should cover these cases:
- a selection inside one link grows to the link's bounds;
- a selection that already holds the whole link is unchanged;
- zero or two links leave the selection alone;
- removeAt with end 0, and with end past the length, changes nothing.

I still need to check which callers will call these methods.